In the class that shows a web page and records it, both the "add to collection" routine and the browsing-history routine declare a local variable named `Cursor`, the same name as the Android `Cursor` type it holds. This makes the code confusing: every `Cursor.moveToNext()` or `Cursor.close()` reads like a static call on the class, and inside those blocks the type name is hidden by the variable. Please give these locals a conventional lower-camel-case name so the code reads clearly. What the routines do must not change.

Two methods in UrlShow share the same pattern. One saves the current page into tb_Collection. The other records it in tb_BrowsingRecord. Each opens a SqliteOper on the bundled database and looks up any existing row for the normalized URL. If the collection already holds the URL, that method updates its UpdateTime and Title; otherwise it inserts a new row. The browsing method deletes any existing row for the URL and reinserts it, so the URL gets the newest id. It then closes the cursor and reassigns the same variable to a second query ordered by id descending. Using the top id, it deletes rows with an id below that value minus 199.

The issue is naming. The local is declared as `Cursor Cursor`, so the variable shadows the type. That is legal Java, because the compiler resolves `Cursor.moveToNext()` to the variable. To a reader, though, every `Cursor.getString(Cursor.getColumnIndex("id"))` looks like a static call on android.database.Cursor. It also breaks the usual convention that type names start upper-case and locals start lower-case, and linters tend to flag it. Renaming it to `cursor` fixes the readability problem without touching what runs.

I'm limiting this to a straight rename of that one local in both methods. I'm not restructuring the blocks at the same time, for example by moving the cursor into try-with-resources or splitting the trimming step into a helper. The request is purely about clarity, and mixing a behavioural refactor into a rename would make the change harder to review. Every query string, column name, condition and message stays exactly as it is. The only difference is the identifier.

The part that needs care is the browsing-record method, where the variable is closed and then reassigned. The declaration, the first moveToNext and getString calls, the close, the reassignment, the second moveToNext and getString calls, and the final close all have to use the new name consistently. If I miss one occurrence, the compiler will now resolve it as the type, and a call like `Cursor.close()` becomes an attempt at a static call that does not compile. So the build will catch any leftover use of the old name. In the collection method, the three uses inside the if/else and the close after it need the same treatment.

Nothing outside these two methods should need to change. The variable is local, so no other code can depend on its name. I should still search the rest of the class for the same `Cursor Cursor` pattern and decide whether to rename it there too for consistency. I would also check that `cursor` does not clash with a field or another local in these scopes. From what I can see, the only other locals are `Url`, `SO` and `t`.

Behaviourally the routines should be identical afterwards, so any test would pin down existing behaviour rather than new behaviour. Saving the same URL twice should leave one tb_Collection row, with its UpdateTime and Title refreshed and the "更新收藏成功！" message shown; a new URL should insert a row and show "添加收藏成功！". For browsing history, revisiting a URL should leave a single row for it with the newest id. After an insert, rows whose id is below the newest id minus 199 should be gone. Beyond that, a clean compile is the main check that the rename is complete.